The push token that Firebase delivers is lost once the app process restarts. Firebase only issues a new token occasionally, so after a cold start the app has no token to register at login or on the dashboard, or to send at logout. It should be remembered across restarts.

Today `onNewToken` in `FCMMessageReceiverService` only logs that it was called. Nothing keeps the token, so `AppConstants.DEVICE_TOKEN` probably stays empty unless something else fills it. Firebase calls `onNewToken` only when it issues or rotates a token, not on every launch. So the token has to be persisted and loaded again when the app starts. I'll make `onNewToken` set `AppConstants.DEVICE_TOKEN` and also save it through `AppPreference.setPushNotificationToken`. Then the `CommonMethods` application's `onCreate` can seed `DEVICE_TOKEN` from `getPushNotificationToken` right after `PowerPreference.init`, since the preference layer may rely on it.

I prefer this to fetching the token from Firebase on demand. The dashboard, login and logout read `DEVICE_TOKEN` as a plain value, and that keeps working without changes there. I still need to check that `AppPreference` has these accessors and what the getter returns on a fresh install, probably an empty string or null. A test should pin down that a token delivered to `onNewToken` is available in `DEVICE_TOKEN` after the application is created again.